Some dispatch branches in ActionRunner still call helpers with unclear names, EMVideoView.MuxNotifier.a and VideoControls.a, that take the target as an argument. The tooltip branch also reads a renamed audio-service property. Readers cannot tell what these branches do. Each branch should call the real, descriptively named member on its target, with behaviour unchanged.

Branch 9 reads liveFullPlayerFragment.audioServiceManager.showTooltipsEvent. The audio service manager now exposes this as showTooltipRequests, so the branch has to follow the new name. The event checks and context handling after it do not change. Branches 19 and 20 go through the static helpers a(...). From the MuxNotifier side, the matching member is hidePlaceholderOnSeek, which hides the placeholder image when video controls exist. For VideoControls, the helper probably maps to animateShowHideVideoControls(false), but I still need to confirm that the false argument matches what the old helper did. I would rather call the members directly than keep the odd wrappers, because the names say what happens.

Calling these members from another class only works if they are visible. hidePlaceholderOnSeek is private in MuxNotifier, so it has to become internal. DispatchRunnable does the same for applyWindowsFit and applySetControls on EMVideoView. I also need to check that animateShowHideVideoControls is reachable. A test should check that kind 19 hides the placeholder and kind 20 hides the controls.